In the drawer-close handler of MainActivity, the CreateDrawerAdapter construction passes the activity with a redundant (Context) cast. An activity already is a Context, so the cast only adds noise. The call should read cleanly and behave exactly as before.

In onDrawerClosed, while adapterRefreash is below 1, a new CreateDrawerAdapter is built. Its arguments are the "wParser" object from MyApplication, MainActivity.this, drawer, termsForModul, the support fragment manager and the activity as HandleFragments. MainActivity extends AppCompatActivity and so is already a Context. The (Context) cast is an upcast that changes nothing at compile time or at run time, and it only makes the line harder to read. I drop that one cast.

I keep the (WraperParser) cast, because MyApplication's get probably returns a plain Object. I also keep the (HandleFragments) cast. The class declares more interfaces than the visible UtilResponse, so it probably does implement HandleFragments and that cast is likely redundant too, but I leave it for a separate check. The adapterRefreash counting and the anim handling stay as they are. If CreateDrawerAdapter has overloaded constructors, I should confirm the same one is still chosen. No test is needed beyond a clean compile and checking that the drawer still builds after the first close.